In the phone registration screen, the field that tracks the seconds left before the user can request a new verification code has a one-letter name that says nothing about its purpose. Give it a descriptive name so the resend timer logic reads clearly, with the behaviour left unchanged.

RegisterPhoneActivity holds an int field named `s`, set to 60. Inside the timer task, a Runnable posted through mHandler writes the value into getCodeV as red text followed by "s后重新获取" and then decrements it. Once it reaches 0, it is reset to 60, the link colour is restored, the label becomes "重新获取", and the tag is set to "1". Because the name `s` sits right beside the literal "s" suffix in the same string, the code is easy to misread. Renaming the field to `countdown` removes that confusion, and the logic itself does not change.

This is a rename only. The declaration and every read and write in that Runnable have to change together. I still need to check the rest of the class for other uses of `s`, such as a place that resets it when the timer is cancelled. No behaviour changes, so the only useful test is that the screen still shows 60 down to 1 and then returns to "重新获取".